The share flags in ShareFlags are typed with an unclear holder class, `t_2` from `u.q`. Its meaning is not obvious to readers, and it does not plug cleanly into standard lifecycle-aware observation. The two flags should use the standard observable mutable holder. They must keep the same starting values: false for one, true for the other.

ShareFlags holds two public static mutable fields, disabledFlag starting at false and enabledFlag starting at true. Both are wrapped in `t_2`, an unclear type from `u.q` that probably behaves like a mutable observable value holder with an initial-value constructor. Callers can't tell what it promises. I'm switching both fields to androidx `MutableLiveData<Boolean>` and keeping the same initial values through its constructor, so anything reading the flags before a write still sees false and true. I'm not wrapping or aliasing `t_2`. That would keep the confusing type in the public signature.

The field types change, so every caller that reads, sets or observes these flags probably needs a look. That is especially true anywhere that uses `t_2`-specific method names. A small test should confirm the starting values (false and true) and that the two fields stay separate shared statics.